Several Robolectric test classes each open MainActivity their own way. Each writes its own users/{uid} document by hand, with different fields, then builds the activity from an intent. The setups drift apart and can stop matching what the app writes when it starts MainActivity. I want one shared way to open the main screen for a signed-in user.

Right now BrowseTest's startMain signs up ana@example.com and then builds a users/{uid} map by hand with uid, email and type "Password". It seeds data/countries, creates an intent carrying a User as the "user" extra, builds MainActivity with Robolectric and idles. MapTest does the same with a two-field map for an anonymous user. MainActivityTest builds a larger map that includes settings and the profile fields. Every copy writes the profile in its own shape, so each test sees a slightly different users document. None of them is guaranteed to match what the app itself writes.

I'll add one helper, openMain(User), to AppTestBase, since all three classes extend it. It writes the User object itself to users/{uid} instead of a hand-built map, idles, builds MainActivity with the user extra, idles again and returns the activity. The comment ties it to MainActivity.start; I should still check that the fields Firestore serialises from User match what the old map supplied, especially "type". In BrowseTest, the countries data still has to be written before the activity opens, so that write stays ahead of the openMain call. The tests should keep passing against the shared setup. The now-unused imports (Intent, Robolectric, HashMap) need pruning wherever they become dead.